The line reader's return type is being changed from a list to a plain string array. This caller in AppIntegrity still expects a list, so it will not compile. It needs to keep working as before: use the first line only when lines exist.

Right now this method gets an ArrayList<String> from LineReader.readLines. It checks that the result is non-null and not empty, then takes the first element with get(0) and works from that string. Since readLines is moving to return String[], the declaration and the calls on it no longer match. I want the smallest adaptation: declare lines as String[], replace isEmpty with a length > 0 check, and index element 0 directly.

I could wrap the array in Arrays.asList and leave the rest alone. That adds an allocation and hides what type the reader actually hands back, so direct array access reads more plainly. The null guard stays, because the reader may still return null on failure. An empty array must skip the branch exactly as an empty list did. Other callers of readLines probably need the same adjustment and still need a look. A test should pin that firstLine is the first element, and that both null and zero-length results leave the branch untaken.